When the RoutoMessaging main window opens, it appears before its menu bar, panels and status bar are built. The first view can be incomplete or laid out wrong until something forces a relayout. The window should open with every part already in place.

Right now the initialization sets the layout, title and close operation on MainFrame and then calls setVisible(true) right away. After that it goes on to build the JMenuBar with the SMS menu, the other components, and finally the status bar with statusMessage. So the frame is realized and painted while it is still mostly empty. Everything added afterwards lands on a visible container without a guaranteed revalidate, which is why the first layout can be missing parts.

The simplest fix is to move setVisible(true) to the end of the initializer, after the status bar label is added, and leave a short comment saying why it sits there. I prefer this over adding revalidate/repaint calls after each addition, because those would only patch over showing the frame too early. One thing still needs a look: any caller that relies on the frame already being visible partway through construction, and whether a pack() call would also help. A check should confirm the frame is not showing until the status bar has been added.